The data binding implementation classes, including the signup-complete activity's binding, depend on unclear types named e0_2 and g_2 in the androidx.databinding package. That makes the code hard to read and ties it to names nobody recognizes. They should use the library's familiar DataBindingComponent and ViewDataBinding types so the bindings read clearly and build against those types.

Right now ActivitySignupokBindingImpl takes a g_2 bindingComponent in both its public and private constructors. The public one builds its bindings array with e0_2.h(root, 14, null, VIEW_IDS): 14 slots, the root plus the 13 mapped ids. Going by how each is used, g_2 is probably the binding component and e0_2 probably the base ViewDataBinding that supplies the static view-mapping helper. So I'll import DataBindingComponent and ViewDataBinding and use them in those spots. I'll keep the slot count, the VIEW_IDS map and the order of constructor arguments as they are.

I'm keeping the helper's name h and not switching to a more familiar lookup method, because that would mean changing calls I can't yet confirm. I still need to check that ViewDataBinding offers a static h with this signature, and that ActivitySignupokBinding's constructor accepts a DataBindingComponent. The same substitution has to go through every other *BindingImpl, including the ones that write the types out in full. A test should confirm the project compiles and that inflating this layout fills each slot with the expected view type.